When someone's address-book entry has more than one phone number, the synced local records mix them up. Every number stored for that person carries the label and raw number of the first entry, so a work number shows up as "mobile", and a second number can get lost or show the wrong value. Each synced number should keep its own raw number and its own type label ("mobile", "work" and so on). Contact sync is how people find friends, so wrong numbers and labels here are visible and confusing.

Two things go wrong. In the sync loop, when no Phone row yet matches, the code creates a Phone and fills it through setPhone. It passes contactlocalObj.lable.get(0) and contactlocalObj.phone_number.get(0), even though the code is iterating with index j over that contact's numbers. So every number gets the first entry's label and raw number. The fix is to use index j there, so each Phone gets the label and number at the position it came from.

The second cause is in the helper that fills those lists. When HAS_PHONE_NUMBER is greater than 0, it queries the phone content URI with CONTACT_ID = contactObj.id. That id is probably the row's own _ID, not the contact's id. For a person with several numbers, that query matches the wrong rows or none, so the lists are incomplete. I will take the value from the CONTACT_ID column of the current cursor row instead. That ties the lookup to the person, not to a single data row. I could try to make contactObj.id hold the contact id, but it is probably used elsewhere as a per-row identifier (it feeds Record_id). Reading the column directly is the narrower change.

Because the code now reads CONTACT_ID from the outer cursor, any test content provider has to supply that column, so the fake address book in AccountTest needs it added. The new test should set up one contact with two rows under the same CONTACT_ID, a mobile number and a work number. It should wait until the second row's Record_id is synced, then check that each stored number maps to its own label.